Users on a restricted stealth plan get inconsistent results when they pick the stealth protocol. Depending on how much stealth traffic they have used, the connect step may grant stealth, skip, or fall back to a normal server. The wanted behaviour is simpler and predictable: a restricted plan always falls back to a normal server, and still denies once a trial has reached its limit.

Today, in the kind-0 path of VpnConnectTask, a stealth request on a plan with stealthRestricted first denies with TRIAL_LIMIT_REACHED when the trial limit is hit. After that it compares usage.stealth against plan.stealthAllowanceBytes. A null allowance, or usage at or above it, gives the fallback outcome. Otherwise the result is granted when forced and skipped when not. That last branch is the source of the inconsistency: the same plan behaves differently over time, and an unforced attempt can be skipped entirely. I collapse the allowance comparison and the force check into a single fallback outcome. The trial-limit denial stays first, and the auth and ACCOUNT_BLOCKED checks stay ahead of it. I update the comment to match. I also drop the kotlin.jvm.internal.Intrinsics import, so the remaining Intrinsics.areEqual call on errorCode needs a check that it still resolves.

The allowance is no longer tied to the restricted flag. The settings screen should therefore show it whenever the plan has a non-null allowance greater than zero, not only when stealthRestricted is set. Tests should pin down several cases for a restricted plan: forced and unforced both give fallback, with usage below and above any allowance; the trial-limit denial still wins; and unrestricted stealth is unchanged.